The YouTube and Facebook live actions each keep their own copy of the same logic for chat messages. Both remember which message ids they have already seen, hold the new ones, and hand them over on onChatMessages. The two copies have to be kept in step by hand, and any new service would need a third. The wanted outcome is that this once-per-id queuing behaves identically everywhere and lives in one place.

Today LiveActionYt keeps a seenMessageIds set and a newMessages list, and LiveActionFb keeps seenCommentIds and newComments. In each fetch callback, every item is checked against the set. If the id is new, the text "name: text" is appended under a lock on the list. Each class then overrides the abstract onChatMessages in LiveAction. That override drains the list into the queue as LiveItems and clears it, again under the same lock. The two copies are the same except for names, and the Facebook one pulls its id from the item with optString.

I'm moving the set, the list and the drain into LiveAction. I'm adding a protected final helper that subclasses call with id, name and text. onChatMessages becomes a concrete method rather than abstract. A subclass could still override it, but neither of these two needs to. I considered keeping it abstract and only sharing the helper, but that would leave every subclass writing the same drain, so I'm making it concrete. The locking stays on the list object, so fetch callbacks and the drain still exclude each other.

A few things need checking. Any other LiveAction subclasses that relied on onChatMessages being abstract now inherit an implementation that adds nothing unless they call the helper. That is probably fine, but I should look at them. On Facebook, an item with no id gives an empty string, so only the first such item is ever queued; that matches current behaviour. Each service file can also drop its HashSet and Set imports.

A test should pin down that a repeated id is queued once and that a drain empties the list.